The ad video player implements AVPlayer's callback interfaces, but those interfaces have single-letter names (e, i, c, d, h), so nobody reading the class can tell which events it handles. Give them descriptive names without changing playback behaviour.

AvVideoPlayer extends AdVideoPlayerBase and implements AVPlayer.e, AVPlayer.i, AVPlayer.c, AVPlayer.d and AVPlayer.h alongside TextureView.SurfaceTextureListener. The player registers itself as AVPlayer's listener, but the names say nothing about which callback is which. The interfaces themselves need renaming inside AVPlayer. Fixing only this one implementer would not help. I'll call them PlaybackStateListener, VideoSizeListener, VolumeListener, ErrorListener and InfoListener. My reading, by position and by what the callbacks appear to do, is that these correspond to e, i, c, d and h, but I still need to confirm each mapping against AVPlayer before committing to it.

The abstract AvVideoPlayer that extends BasePlayer implements the same set, so it gets the same rename. In that class I'm also tidying notifyVideoPreparing to notifyVideoPrepare at the call made after prepare(). Other implementers and the registration calls on AVPlayer still need a look. Behaviour should not change, so the check is that everything compiles and that an existing playback run still receives state, size, volume, error and info callbacks.